The 6-to-7 database migration compiles a statement for every SQL line it runs and never closes any of them. This leaves native statement resources open during migration. Each compiled statement should be released once it has run, and migration behaviour should otherwise stay the same.

Right now Migration6To7 builds a list of non-blank SQL statements, and for each one it calls database.compileStatement(...).executeInsert() in a single chained expression. The SupportSQLiteStatement that comes back is dropped without close(), so every iteration leaves a compiled statement open until the finalizer gets to it. That can show up as leaked-resource warnings, and with many statements it holds native handles longer than it needs to. SupportSQLiteStatement is Closeable, so I'll wrap each compile-and-execute in try-with-resources. That closes the statement even when executeInsert throws.

Closeable.close() declares IOException, so Java makes me catch it. I'll wrap it in a RuntimeException. That keeps migrate's signature as it is, and a failure still aborts the migration instead of being swallowed. The java.io.IOException and SupportSQLiteStatement imports have to be added. A test should run the migration against a version-6 database, check that the resulting schema and data match version 7, and ideally check that no unclosed-statement warnings are logged.